The activities each override a differently named network callback (onMessageReceived, onNetSuccess, onNetMessage, onResponse, onMessage), so success handling is inconsistent and hard to follow. Every screen should handle a successful reply through one agreed callback name, so the base class dispatches uniformly.

Right now FaultHistoryListActivity overrides onMessageReceived and passes the troubleCodeList from the FaultListBean response to onDataLoaded. In onCreate it also registers the list through addActionItem with an ActionBarClickListener. Other activities override onNetSuccess, onResponse, onNetMessage or onMessage for the same purpose. With that many names, an override can easily end up matching nothing the base class calls. I'm settling on a single success hook, onSuccess. Where a subclass currently calls super, it keeps calling super through the new name. MaintainGuideActvity's error hooks become onResultError and onNetError, and LogoutActivity loses its onNetFailure override, which only routed a failed signin to LoginActivity.

In this activity the callback body stays as it is; only the name changes. I'm also replacing the addActionItem call with setupList, passing the title and a FaultListAdapter, because the list is populated from an adapter and an action-bar click listener isn't the right thing to hand it. I still need to confirm that AbstractPathLikeListActivity offers setupList and dispatches to onSuccess, and that no subclass is left overriding an old name. With @Override in place, any such leftover should fail to compile. A test should check that a successful fault-list response reaches onDataLoaded with the troubleCodeList.